The menu helper's method names are vague and inconsistent with what they do. Creating a popup, showing it as a dropdown at a touch point, and switching the loading indicator should read clearly at each call site. Callers like the message long-click handler and the title-update runnable need to follow the clearer names so the code stays readable.

When a message is long-pressed, this listener builds two item listeners, one for delete and one for copy. It asks activity.menuHelper to create a popup and stores the result in activity.popupWindow. It then shows the popup at activity.touchX and activity.touchY with the argument 2, and returns true so the ordinary item click does not also fire. The helper's names are being changed. createPopupMenu becomes createPopup, and showPopupMenu becomes showDropdownAt, which states that the popup opens as a dropdown at a point. The loading call elsewhere moves from showLoading to toggleLoading.

I am only renaming. The arguments stay the same, the popupWindow assignment stays, and so does the true return. I could keep the old names as deprecated aliases, but a clean rename with every caller updated keeps the helper's interface small. Other callers of the old names probably exist and still need a look so the build passes. A test should confirm that a long press still stores the popup, shows it at the recorded touch point, and consumes the event.